When two news items are saved at nearly the same moment and both bring the same tag that does not exist yet, the second save does not store its news. While the first save's transaction is still open, the tag it just created is invisible to the second save, which then tries to create the same tag again and either waits on the first save or fails. Both saves should succeed, each storing its news, and both news items should end up linked to one shared tag rather than a duplicate or a missing one.

Today saveAndGetTag in CommonTagServiceImpl is synchronized and looks the tag up by name before inserting it. The synchronized keyword only serializes callers inside one JVM; it does nothing about transaction visibility. Because the method joins whatever transaction the news save has open, the tag row it inserts stays uncommitted until that whole save finishes. A second save that enters the method right after sees no tag from findByName and inserts again. With a unique name the insert probably blocks on the first transaction's lock, and if the first transaction is in turn waiting on something, the second save hangs or fails instead of storing its news.

The fix I want is for tag creation to commit on its own. Annotating saveAndGetTag with Transactional and Propagation.NOT_SUPPORTED suspends the caller's transaction, so the find-then-insert runs outside it and the new tag is stored at once. Combined with the existing synchronized, the next caller then finds the committed row and reuses its id. REQUIRES_NEW would also isolate it, but the method is a single lookup and insert with nothing to roll back together, so running it without a transaction is simpler. Retrying on a duplicate-key error would also work but adds noise to every caller.

The edge case I accept is that if the surrounding news save later rolls back, the tag it created stays. Tags are shared by name, so an unused tag is harmless and the next save with that name simply reuses it. I also leave a short comment on the method saying why it runs outside the caller's transaction, since that choice is easy to undo by accident.

The test has to reproduce the overlap deterministically. In SyncJobsTest I autowire the PlatformTransactionManager and wrap the first save to /api/news/manage/save in a TransactionTemplate, so that save joins an outer transaction that stays open. Inside it, a second save with the next id runs on another thread and must return OK within a bounded wait of 20 seconds; without the fix it would block on the first transaction and time out. I create a fresh news_kind whose name carries System.nanoTime so the tag it yields is new on every run, and the news_tag rows are looked up by that name, which suggests the kind's name becomes a tag.

After the outer transaction commits, the test asserts that both news rows exist and that the news_tag rows for that name point to exactly one distinct tag_id, which pins down both that neither save was lost and that no duplicate tag was made. It then deletes the common_tag row by name so later runs start clean.